The photo-save presenter fetches its data and checks storage permissions through the static helpers `PhotoLoader` and `PermissionChecker`. The presenter's own data and permission objects are bypassed. This makes it impossible to supply fakes in tests, and it leaves the save screen working differently from the other presenters being moved the same way. The three paths that need this are loading the photo result, fetching STS credentials before upload, and the storage-permission request and dialog. Each should go through the presenter's collaborators. User-visible behaviour, including the dialog choice and the upload order, must not change.

Today `SavePhotoPresenter` has three routes to the outside world, and all of them are static. `loadPhotoResult` calls `PhotoLoader.fetchPhotoResult` with the path, background colour index, back type and format index. `fetchStsAndLoadPhoto` starts with `PhotoLoader.getStsAccount("124")` and then flatMaps into `uploadImageToOss`. The permission code calls `PermissionChecker.native__3` for WRITE_EXTERNAL_STORAGE and `PermissionChecker.isGranted` for READ_EXTERNAL_STORAGE. Because these are static calls, the presenter cannot be handed a fake data source or permission checker. That is the actual need here.

The fix is to route each call through the presenter's `dataManager` and `rxPermissions` instances, keeping every method name and argument as it is. Those instances probably live on `BasePresenter` or are injected, since `CameraPresenter2`, `IdPhotoPresenter2` and `IdPhotoMakePresenter` move to the same names. I still need to confirm that they are initialised before any of these methods can run. A null `rxPermissions` at dialog time would crash where the static call did not.

I am not wrapping the static helpers in a new abstraction or adding new method names. The sibling presenters already share the same call shapes on these instances, so a straight swap keeps the codebase consistent. The name `native__3` is unclear. I keep it as-is rather than switching to `requestEach`, which the ID-photo presenters use, because changing the request method could change how results are emitted.

Some behaviour must stay exactly as it is, oddities included. The request still asks only for WRITE_EXTERNAL_STORAGE, while `showWritePermissionDialog` still decides on READ_EXTERNAL_STORAGE together with `is_refuse_write_permission`. The unused `permission_write_granted` local still calls `isGranted` before the branch. The transformer chains (`ioMainTransformer`, `baseResponseTransformer`) and the ordering of STS then upload then `loadPhotoResult` stay unchanged too.

A test should build the presenter with a mock `dataManager` and check three things:
- `loadPhotoResult` forwards all four arguments unchanged.
- `fetchStsAndLoadPhoto` requests account "124" before any upload.
- The permission dialog branches correctly under a stubbed `rxPermissions`: the go-to-settings dialog only when READ is not granted and the refusal flag is true, and the normal tip dialog otherwise.

The test should also confirm that no static helper is touched along the way.